SearchController reaches straight into the internals of the libraries it uses instead of going through their public APIs. It reads a tab's position field, removes a listener from a TabLayout list named G, and manipulates the ViewModelStore map directly. It also appends to ViewPager2's callback list, repeats TabLayoutMediator's attach steps field by field, and edits Conductor routers' change-listener lists. This code is fragile and breaks when those libraries change. The screen should keep working exactly as it does now, but through supported calls only. It must also line up with the helper and accessor names the rest of the search code expects.

Right now the controller handles ViewModel lookup by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads viewModelStore.mMap. If the stored model is already a SearchViewModel2 it reuses it and, when the factory is an OnRequeryFactory, calls onRequery. Otherwise it creates a new one through a KeyedFactory or the plain factory, puts it in the map, and calls onCleared on whatever entry it displaced. The tab wiring works the same way. It pushes a TabPageChangeCallback into viewPager.mExternalPageChangeCallbacks.mCallbacks. It then sets TabLayoutMediator's attached flag and adapter field itself, adds its page and tab callbacks to internal lists, registers the data observer and populates the tabs. The tab listener is pulled out of tabLayout.G during a programmatic switch. On detach, routerListener is taken out of each router's changeListeners list.

All of this depends on field names and on the exact behaviour of specific library versions. G is an unclear name that probably stands for TabLayout's selected-listener list. The code makes the library-internal steps its own responsibility. Any change to those internals would break compilation or quietly change behaviour.

Each library already offers a public call that does the same job. For the model, I use new ViewModelProvider(viewModelStore, factory).get(key, SearchViewModel2.class) with the same key string. That keeps finding the model already stored under that key, so it still survives view recreation. Reuse, onRequery, keyed creation and clearing the displaced entry should match the hand-written steps, though I still need to confirm that against the library version in use. For the tabs, registerOnPageChangeCallback replaces the list append. mediator.attach() replaces the copied steps; the old comment itself says those steps repeat attach. removeOnTabSelectedListener and Router.removeChangeListener replace the direct list edits. I don't keep any field access as a fallback, because the whole point is to stop depending on it.

Order still matters in a few places. setAdapter has to run before attach, because attach throws if ViewPager2 has no adapter; I keep that order and shorten the comment. The tab listener still has to be detached around the programmatic switch and re-added afterwards, so the switch is not counted as a tab selection. The "see all" event is still sent whether or not a switch happens. A null tab still maps to position -1 and is rejected by the range check. Values from the ordinal lookup that fall outside cases 1 to 3 still go to the default branch and send nothing.

A few names elsewhere have to line up too. The tab position is read through getPosition(). Both ordinal lookups point at the TabModeSwitchMap tables keyed to SearchPagerAdapter's Mode enum. I still need to check that those tables exist with those field names. The listeners and observers call the controller's view model through an accessor named viewModelOf. So I add that as a static method returning controller.viewModel, alongside the existing accessor. The other controllers that copy the same ViewModelStore pattern, such as PublicationsSearchController and ArticleDetailsViewController, get the same ViewModelProvider.get replacement, so every screen shares one lookup path.

Tests should pin down several behaviours. Selecting each tab by hand fires the matching analytics call. A programmatic "see all" switch fires only the see-all event and not a tab-selected event. The view model instance is the same across view recreation with the same store. The tab indicator shows the restored page right after attach. After detach, router changes no longer reach routerListener on either the main or the dialog router.